Two Robolectric test classes in app.dialog and a sibling package each carry their own copy of the per-test setup. It clears the FileProvider's cached file roots and settles tile work. RegistrationImageTest reaches into CaptureMediaTest to borrow its reset method. That couples two unrelated tests, and every new test that shares files through the FileProvider would copy the same reflection code again. The setup should live in one shared place that such tests can reuse.

CaptureMediaTest currently has a @Before method, forgetFileRoots. It uses reflection to read FileProvider's static sCache field and clear that map, because the FileProvider keeps the first test's files directory for the whole run while each test gets its own. Its @After method, settleTiles, calls TileWork.settle() and then clears the cache again. RegistrationImageTest has the same pair, but its @Before constructs a CaptureMediaTest just to call forgetFileRoots on it. That odd dependency is the real smell. I'm moving both methods into an abstract base class in app.dialog, FileRootsTest, and making both tests extend it. JUnit runs inherited @Before and @After methods on subclasses, so the behaviour stays the same.

I'm choosing a base class over a static helper because a helper would still leave each test writing its own annotated hooks. The reflection lookup of sCache stays exactly as it is now. Once the hooks are gone, CaptureMediaTest no longer needs the imports for FileProvider, Field, Map, TileWork, After and Before, and its View import goes too. RegistrationImageTest needs to import the base class instead of CaptureMediaTest. In the same edit, its open-selection steps also get folded into a MapSelectionTest.tapOnCentre(map) helper, and that helper still needs to be checked. No new test is needed. The existing photo and image-viewer tests passing when run together in one JVM is what shows the cache reset still happens around every test.